FoxAppSelector compares against bare numbers in several places. The SDK checks use 30 and 33, the activity-result check uses -1, and the export request code is a literal 1011. A comment has to explain that -1 means RESULT_OK. Anyone reading or changing these branches has to decode the numbers, and a request code typed by hand can drift from the one used when the export is started. The same cleanup is happening elsewhere, for example a Toast duration of 0. Behaviour must stay exactly as it is.

Right now onCreate picks WindowHelper when SDK_INT is at least 30 and LegacyWindowHelper otherwise. The package-list load and the application-info lookup pass PackageFlags when SDK_INT is at least 33 and plain 0 otherwise. onActivityResult posts an ActivityTask (14, data, this) only when resultCode is -1 and requestCode is 1011. Each of these numbers has a framework name or belongs to the export flow, so I'm writing them as names.

For the SDK checks I'll use Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.TIRAMISU for 33. Those constants have exactly those values, so the >= comparisons behave the same, and lint can reason about named version codes. For the result code I'll use the inherited Activity constant RESULT_OK, which equals -1. The old comment explaining -1 then becomes redundant, and I'll shorten it to say only that the export request is handled.

The request code is the subtler one. A private constant in this class would still leave a second copy of 1011 wherever the export intent is launched. ActionButtonClickListener.REQUEST_EXPORT looks like the natural single owner. It still needs a check that it exists, or it needs adding, with value 1011 and visible to this class. Whatever starts the export should probably use it too, so both sides share one definition.

I'm leaving the ActivityTask id 14 alone, because its meaning lives in ActivityTask's dispatch and renaming it is a separate job. A test should confirm that the export result with RESULT_OK still posts the task, and that a cancelled result or another request code is ignored.